The single-method callback interface for values and errors is called `Consumer2`. The name says nothing about its role, and it sits confusingly close to the plain `Consumer` type some classes already implement. I want the interface to have a descriptive name that users see wherever they implement it or hold error and empty callbacks. `SubscribeAction` and every other place that uses it should follow, with no change in behaviour.

`SubscribeAction` implements `Consumer2`. In both subscribe paths it builds a `ButtonStateUpdater` with reverse set to true. It pulls `DefaultCallbacks.errorConsumer` into a local typed `Consumer2` and passes it to `SubscribeObserver`. The same pattern repeats across many classes. `NotaireLogger`, `ThemeSettingsManager`, `DynamicCommandsListener`, `OrientationSubscribeTask`, `MediaSizer` and others all hold error or empty callbacks from `DefaultCallbacks`, `RxFunctions` or `bvnb` in `Consumer2` locals. `ScrollOffsetUpdater` implements a separate `Consumer`, which makes "Consumer2" especially ambiguous.

I am renaming the type to `ValueConsumer` rather than adding an alias or a subinterface. A parallel type would leave two names for one contract, and existing fields like `DefaultCallbacks.errorConsumer` could not be assigned across them without casts. The rename is purely mechanical: the `implements` clause here, the two local declarations, and every other declaration site. The declaring interface file and the static fields' declared types also have to move, and they probably live in files not covered here. No logic changes, so the real check is that the whole project compiles with no remaining `Consumer2` references. Existing subscribe tests should pass untouched.